The ride factories still import unclear package names such as Gh.Factory, Gh.Provider and Sb.ApiClient. Their dependencies should instead point to the real dagger.internal interfaces and the app's own location type. That way the wiring is readable and the types the factories cast to and pass along are clear.

Today ServiceFactory implements a Factory from a Gh package and takes a Provider from the same package. Its get() casts the provider's result to an ApiClient from Sb and hands it to provideService, which constructs a UserPositionFeature. These unclear package names hide what the factory depends on. I want the Factory and Provider imports to come from dagger.internal, and I want the dependency typed as app.location.UserLocationProvider, which is probably the type UserPositionFeature actually expects. I keep the field and parameter names, apiClientProvider and apiClient, so the change stays small and create() keeps its signature. The class doc still says the provider yields "the ApiClient", so it needs to follow the new type.

ListenerFactory in the same package has the same problem with Item. I'm moving it the same way, to IsAutonomousOnboardingSeenAction, so the two factories stay consistent. I still need to check that UserPositionFeature's constructor takes a UserLocationProvider, or it won't compile. A test should confirm that get() passes the provider's instance through to the feature, and that a new feature is built on each call.